The node providers cast the incoming node to BaseNode before passing it to their bind and click helpers. The parameter is already declared as BaseNode, so each cast is redundant. The casts add noise and trigger redundant-cast warnings, and they should go without any change in behaviour.

In AddressProvider, convert and onChildClick each take a parameter already declared as com.chad.library.adapter.base.entity.node.BaseNode. They then cast it to that same type before handing it to bindAddress or onAddressChildClick. Both helpers accept BaseNode, so the cast does nothing at compile time or at runtime. It only clutters the code and invites a redundant-cast warning. The same pattern appears across the sibling providers: DeliveryProvider, OrderMoreProvider, ProductDetailProvider, and the simpler ones that cast with the short BaseNode name.

I am dropping the casts and passing the parameter straight through. I am not changing the helper signatures to take narrower entity types, because that would be a real behavioural change and outside this cleanup. Overload resolution is unaffected, since the argument type is identical. Where the short BaseNode import is used only for these casts, it probably becomes unused and needs a look. No new test is needed. The existing binding and click behaviour should stay identical, and a successful build without redundant-cast warnings is the check.